A video flow list that is opened without a layout argument stays empty, even though its filter (for example a tag such as 风景) has videos to show. Callers that pass only the type, filter and refresh flag should still see the list fill with videos, as they do when a layout is passed.

FlowFragment probably reads a layout argument to decide how its rows are laid out or bound. When that argument is missing, the fragment seems to end up with no usable row setup, so the list never gets any children, even if the data loads. Requiring every caller to pass a layout would spread the fix across call sites and still leave new callers exposed. I would rather have the fragment fall back to a sensible default layout for the given SearchType when none is given. Callers that do pass a layout should keep their current behaviour, and I still need to check what default fits video rows.

The test should pin down that the data path works with the minimal arguments. It starts TagDetailsActivity through its start helper with "tag_id=风景", "风景", SearchType.Video and "1". It then adds a FlowFragment to android.R.id.content whose bundle holds only "type", "filter" and "isRefresh". Finally it waits until flow.binding.list has at least one child. That proves the rows actually render, not just that the fragment avoided a crash.